When a caller asks ServerStatus to wait for an operation to finish, the wait can hang indefinitely if no notify ever arrives. The intended 120-second overall limit only works after a wakeup. The wait should reliably end within that limit even without a notify.

Right now the loop under waitForOperationFinish records startTime, breaks if status.isStatusUpdateDone() is true, and otherwise calls waitObj.wait() with no timeout. The loop condition compares elapsed time against 120000L, but that check only runs after the thread wakes. If the status update completes without a notify on waitObj, or a notify is missed, the thread blocks forever. The existing comment even admits this.

I'll give each wait a timeout equal to the time left before 120 s, so the loop ends on its own. I'm not using a fixed short poll interval, because that wakes needlessly, and the remaining time matches the stated limit. I clamp it to at least 1 ms, because wait(0) means wait forever and the remaining time can reach zero or go negative near the limit. I'll update the comment to match. A test should check that the method returns in about 120 s when status never completes and nothing notifies.